The view binding classes in the databinding package, ChildSelectSmsBinding among them, implement an interface named a_2 and look up child views through c_2.o. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its ViewBindings child lookup helper, with no change in behaviour.

Right now ChildSelectSmsBinding implements a_2 from package P2 and calls c_2.o(rootView, id) from package I5 to find radioSmsTitle and tvSms. The layoutCard field is cast straight from the root and needs no lookup. From how they are used, c_2.o is probably a nullable find-child-by-id and a_2 the binding contract. The names are unclear, though, so I will confirm that c_2.o has the same semantics as ViewBindings.findChildViewById before I swap one for the other. The androidx.viewbinding dependency also needs to be on the classpath.

I am replacing the names one for one rather than rewriting the bind logic. That way the missingId labeled block, the lookup order and the first-null reporting all stay as they are. The same change has to go into the other binding classes: the spinner, chart popup, wallet UPI and passenger details bindings, and probably more. A test should check that bind still returns the views for a complete layout and still fails on the first missing id, radioSmsTitle before tvSms.